When I delete a photo from the photo pager and other photos remain, the pager does not reliably show the right pages afterwards. The remaining photos should stay swipeable, with the view staying at the same position, or on the new last photo when the last one was deleted.

Right now the delete callback removes the entry at currentPosition from dataList and pageViews, then calls pagerAdapter.notifyDataSetChanged(). Then it reads currentPosition back from viewPager.getCurrentItem(). The adapter works from a list of prebuilt page views. Probably it does not override getItemPosition, so notifyDataSetChanged keeps pages that are already attached. The deleted view can linger, the views after it may not be re-added, and getCurrentItem can point past the end or at the wrong page.

Rather than add a getItemPosition override returning POSITION_NONE, I will set the same adapter on the pager again. That re-attaches every page from the trimmed pageViews. Then I set currentPosition to the smaller of the old position and dataList.size() - 1, and call setCurrentItem without smooth scrolling. The toast still shows and the activity still finishes when the list is empty, before any of this runs. A test should delete a middle photo and the last photo, and check the adapter count, which page is showing, and currentPosition each time.